The binding classes for the punch-clock reward views, and for several other modules, are written against an unclear local `RootBinding` interface and a `ViewFinder2.findView` helper. They also reference ids through the nested `R$id` class form rather than `R.id`. Callers, and any tooling that expects the standard AndroidX view-binding contract, cannot treat these bindings like the rest of the app's bindings. Bring these classes onto the standard AndroidX view-binding API so that each binding behaves as a normal view binding with unchanged lookup semantics.

Today each binding, including `PunchExerciseReportRewardBinding`, implements `RootBinding`. Its `bind` method walks a `missingId` labelled block. For each required id it asks `ViewFinder2.findView(rootView, id)` for a typed child and only builds the binding when every lookup is non-null. The reward binding needs `reward_disable`, `reward_enable` and `reward_history`, and each must be assignable to its declared custom view class. A different class under the same id throws `ClassCastException` rather than giving the missing-view message, as the comment notes. The punch-clock files also import `R$id` and write `R$id.reward_disable`, where the pk and word-fall bindings already use `R.id`.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. That helper is the generic, typed child lookup the standard library provides, so the structure of `bind` can stay as it is: the same ids checked in the same order, the same early exit, the same constructor call. I am not restructuring the labelled-block style, because keeping it makes the swap purely mechanical. The `R$id` references become `R.id` with an `R` import.

The same change repeats across the draw-history, reward-history, reward-enable, pk history and word-fall monster bindings, and likely in further bindings I still need to sweep. Whatever declared `RootBinding` and `ViewFinder2` needs a look before I remove anything. Tests should confirm that binding succeeds when all ids are present and fails when any one is absent. They should also check that a mistyped view under a required id still surfaces as a cast failure.